Composables that resolve their view model from the current store owner each go through a different local wrapper. This file uses LocalViewModelStoreOwner.getCurrent, Helpers.createViewModelFactory and ViewModels.viewModel, and other screens use their own equivalents. The result is several parallel paths for one job, with inconsistent factory types. I want the checklist screen to resolve ChecklistViewModel the same way as the other screens, with no change to its behaviour, including the error it throws when no owner is present.

In the defaults branch, the checklist composable reads the owner with the project-local LocalViewModelStoreOwner.getCurrent(composer). If the owner is null it throws IllegalStateException. Otherwise it builds a ViewModelFactory through Helpers.createViewModelFactory, picks creation extras, which come from HasDefaultViewModelProviderFactory when the owner implements it and EmptyCreationExtras.INSTANCE when it does not, and passes everything to ViewModels.viewModel. Screens such as the family, baby and elder ones do the same steps through their own wrappers. The wrappers use several different factory types, so no single one is shared. My plan is to read the owner directly from the androidx compose LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and type the factory as androidx.lifecycle.ViewModelProvider.Factory. The factory comes from x9.a_2.r and the view model from a.a_2.M, which are the helpers the other screens are switching to. The names are opaque, but sharing them keeps every call site identical. I am not going to write a new wrapper, because that would just add one more path.

The null-owner check and its exact message stay, and so do the extras fallback and the dirty-mask update (dirty & ~0x380). The wrapper imports then go unused: factory.ViewModelFactory and viewmodels.ViewModels have to go. The project-local viewmodel.LocalViewModelStoreOwner import also becomes unused here, and I need to decide whether to drop it. A test should check that composing without an owner throws with the same message. It should also check that an owner with default extras and one without both resolve the same ChecklistViewModel instance across recompositions.